The chat screen can show a stale device or asset state. When the shareable assets for a device change quickly, the view keeps processing older emissions in sequence and lags behind. The screen should always reflect the newest shareable-asset data for the device, without finishing work for outdated values first.

Inside ChatViewModel, the view-state flow calls emitAll on sharedDevicesRepository.getSharableAssetsFlow(deviceUid) and maps each deviceShareableAsset through convertToViewState(deviceUid, deviceShareableAsset, owned) with flatMapConcat. Concat semantics mean an inner flow must complete before the next upstream value is handled. If convertToViewState returns a long-lived flow, for example one that combines other streams, later asset updates probably wait until it completes, which may be never. If it returns short flows, they still run one after another, so the UI trails the repository.

Switching to flatMapLatest cancels the running inner flow as soon as a newer asset arrives. This fits a view state, where only the newest value matters. Merging operators would interleave stale and fresh states, so I don't want those. I still need to check how convertToViewState behaves when cancelled midway. I also need to check whether an experimental-API opt-in already covers this, since both operators carry that marker. A test should emit two assets quickly with a slow or never-ending inner flow and assert that the state built from the second asset is emitted.